Nothing currently checks, end to end against a real database, that importing an on-line device's measurement files reaches the right jobs. I want coverage that a trend file of an ISL and a spectrum file of a measurement point end up as values in the jobs their on-line references point to. The spectrum also needs a matching data-history entry, and the imported files must be deleted afterwards. The server call must still refuse the import while the on-line standard licence is missing. Without this, a regression in reference lookup or file parsing would go unnoticed.

The measurement test class logs in once in LogIn and finds the "WebReport" DaoContext by alias. That context only lives in a local variable, so later tests can't use it. The existing tests create jobs through NewJob(nMeasId), write rows with Sql, and check values through MeasValueDao. Nothing touches the device data import. A data import needs a DataImportInfo carrying a DbContext, so I'll turn WebReport into a static field that LogIn fills in.

The jobs need meas types that the importer will accept. One is a trend job and the other is a spectrum job. I'll add a NewJob(nFilterType, nFilterObject) overload. It inserts a MEASTYPE row the way M's dialogs lay it out, with quantity 3 so no vibration handling is involved, and then hands off to the existing NewJob. The trend job uses filter type 0 with object 5. The spectrum job uses filter type 1 with object 2. The meas id comes from nanoTime, as elsewhere in the class, so repeated runs don't collide.

The setup creates an external device type and a device through Com. It then saves one OnlineRef, which ties the ISL "VIB_1" to the trend job, and one OnlineSignalRef, which ties MP 17 on module 4 to the spectrum job. I'll assert that each save returns 1. For the files, InterMacFile can already write the trend channel with three values a minute apart. For the spectrum there's no writer I can reuse, so I'll build the bytes by hand in a small SpectrumFile helper. It is little-endian and holds the stamp at the start, the FFT point count at 60, the sample time at 62, the module text in the second description at 68, the MP id as the channel name at 248, the unit at 258, and then the lines from 268. I'll use 256 lines with a single peak at index 100. This layout is how I understand InterMacFile reading DSP files, so if parsing fails, that assumption is the first thing to re-check.

On the licence side, I'm only asserting the behaviour I expect: Com.ImportMeasData returns null in this environment, and both files are still in the directory. The import itself is then exercised by building a DataImportHandler from the device type and device infos, the same way the server call does after its own checks, and calling ProcessImport. I won't add anything to the test that changes how that check behaves.

The assertions need to pin down these outcomes. There is no general error. The directory is empty afterwards, because imported files get deleted. The trend job holds exactly three values, and the spectrum job holds exactly one. That one value's measurement time equals the MeasStartTime of the first DataHistory entry of the spectrum job, which proves the history row was written consistently with the value. Comparing those two times tests their consistency without hard-coding a time zone interpretation of the stamp.

When this fails, the DAO's SQL is the quickest thing to look at, so I'll turn on DaoAccessComponent logging with a ConsoleLogger in LogIn. I'll mark it as debug so it can come out later. The new imports (ByteBuffer, ByteOrder, the formats, DAO interfaces, device, online and dataimport types, and DataImportHandler) all belong to the test class. No production code needs to change.